Once a download is paused, its worker can only be woken by resuming; moving a paused download to any other state, such as cancelling it, leaves the worker blocked. The pause check also writes its own argument into the shared status. I want a paused download to stay paused until its state moves away from pause, and then to proceed.

Right now syncRequestStatus takes a status, copies it into downloadStatus when it differs, and if that new value is REQUEST_PAUSE it calls downloadLock.wait() exactly once. On the other side, doChangeRequestStatus only calls notify when the new state is REQUEST_CONTINUE. So there are three problems. A paused worker stays blocked when the state moves to anything other than continue. A single wait with no loop means any wakeup, spurious or not, lets the worker run while still paused. And a checker that writes its argument into downloadStatus can overwrite a state that doChangeRequestStatus just set from another thread.

I'll make syncRequestStatus read-only: it loops on downloadStatus == REQUEST_PAUSE and waits. It no longer uses its parameter, but I'll keep the signature so callers don't change. doChangeRequestStatus will notify for every state except REQUEST_PAUSE. That wakes the worker on cancel as well as continue, and the loop re-checks the real state. notify rather than notifyAll seems enough, assuming one worker per handler, but that is worth confirming. A test should cover both cases: pause then continue finishes the download, and pause then cancel lets the worker leave the wait instead of hanging.